PsnPostFragment does not build. It calls helpers with unclear one-letter names, such as ContextCompat.c, ActivityCompat.b, single-letter methods on the dialog Builder, and hashTagAdapter.c. None of these match the methods those library classes actually provide. It also imports PermissionHelper from a package where that class is no longer found. The post screen should compile and work as intended again: hashtag characters are coloured, the "Add Photo!" chooser opens with its items, the storage-permission check gates loading an image from a URI, and the hashtag suggestions follow the loader's cursor.

Right now the fragment leans on names I can't resolve against the real classes. ContextCompat.c(getContext(), R.color.psn_tag_color) feeds a ForegroundColorSpan. ActivityCompat.b(getActivity(), WRITE_EXTERNAL_STORAGE) is compared with PackageManager.PERMISSION_GRANTED. The photo chooser calls builder.a twice and then builder.c(). The loader callbacks pass the cursor, or null, to hashTagAdapter.c. The PermissionHelper import points at com.selbero.azimov.TileSource, and I'll move it to com.selbero.azimov.permission, the same move BaseMapFragment2 gets.

Each call site tells me which real method is meant. The colour lookup takes a context and a colour resource and returns an int, so it is ContextCompat.getColor. The permission call returns an int checked against PERMISSION_GRANTED, so it is ActivityCompat.checkSelfPermission. The two Builder.a overloads are split by their arguments. The one taking only "Add Photo!" is setTitle, and the one taking items plus an OnClickListener is setItems. For the final call, PsnFeedAdapter maps builder.b to create when it returns a dialog. This method returns nothing and the dialog has to appear, so c here is show.

For the adapter I'm choosing swapCursor over changeCursor on purpose. The LoaderManager owns the cursor it hands to onLoadFinished. changeCursor would close the old cursor behind the loader's back. swapCursor only replaces it, and swapCursor(null) in onLoaderReset is the usual release. MyEventsFragment gets the same renaming, which keeps this consistent.

These are renames only, and behaviour should stay the same. The span bounds and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, and so do the permission gate and the dialog's item handling. The sibling files need the matching edits too (PsnFeedAdapter, BottomSheetRequestView, MyEventsFragment and BaseMapFragment2), and I should still check for other callers of the old PermissionHelper package. Verification is mainly that the module compiles. Beyond that, a test should confirm that the chooser shows the "Add Photo!" title with the given items, that a reset loader leaves the hashtag adapter with a null cursor, and that a URI image loads only when checkSelfPermission reports granted.